The tab indicator is a class that is instantiated and then invoked, unlike the other screen pieces, which are plain composable functions. Callers should be able to use it the same way they use any other composable, passing the selected tab and the tab positions directly.

Right now TabIndicator is a class that holds a MutableState<Int> and exposes a @Composable operator fun invoke taking tabPositions. It draws TrainIndicator offset by tabIndicatorOffsetWithWidth(tabPositions[selectTab.value]). Wrapping a composable in a class this way is awkward. A caller has to construct an instance, often during composition without remember, and then call it. MessageTabs follows the same pattern and is being flattened alongside it, so this one should match.

I'll make it a top-level @Composable fun that takes selectTab and tabPositions as parameters and keeps the body as is. The doc on invoke moves up so the note stays accurate: selectTab.value must index into tabPositions or the access throws, and reading it during composition is what moves the line. Every site that currently constructs TabIndicator(...) and invokes it probably needs updating to the new call shape. A simple check is that changing selectTab.value recomposes the indicator under the new tab.